NotificationsManager can only be used inside its own module, and its coroutine scope is private. Code and tests outside the module cannot build the manager or wait for the work it starts. It should be reachable from outside, with its scope exposed, so that its notification handling can be driven and checked.

Today NotificationsManager is declared internal. Its coroutineScope is a private SupervisorJob scope on the io dispatcher, and it is never cancelled in the manager. Anything outside the module cannot construct the class. Nothing outside can see the scope that the consumption and action work runs on, so a test cannot join or inspect that work. The same kind of visibility widening is happening in several other classes at once, such as the Betano Jackpots view models, SignalRPushBetslipHelper, SbCasinoUserHelper and GameEntryPointViewModel. So I am keeping to the same approach here. I am not reworking the constructor to take an injected scope, which would touch every caller.

I drop internal from the class and make coroutineScope public. No behaviour changes: the scope, the dispatcher and the registration in init stay as they are. There is one downside. Outside code can now cancel the scope, and that would stop later notification handling for this instance, so callers need care. I should also check whether any other internal types show up in the public signature, since that would break compilation. A test should confirm that the manager can be created from another module and that work launched on coroutineScope can be observed to finish.